The call-tile adapter loads each participant's avatar through short helper classes whose names say nothing, so the code is hard to read or maintain. The same opaque call is repeated in other adapters and activities. Avatars should load through Glide with the same placeholders. The check that sends the local user to local preview must also use the activity's current-user accessor, so your own tile still shows your camera.

Right now each tile's avatar loads through `((j) c_2.e(App.getAppContext()).a(data.getUserImage()).b(R.drawable.default_preview)).a(avatar)`. The chain reads like Glide's with, load, placeholder, into, so I can map it step by step onto `Glide.with(App.getAppContext()).load(...).placeholder(...).into(avatar)`. I'll keep the application context and the `default_preview` placeholder as they are, so visible behaviour doesn't change. I'll also keep the cast, now to `RequestBuilder`, so every call site keeps the same shape. It's redundant, but harmless. The same pattern appears in the multi-call, guard, member-list, ranking, poster and add-guest screens, each with its own placeholder drawable, and they all need the same treatment. Otherwise the old helpers stay referenced.

In `onBind`, the local-user test compares `data.getId()` with `activity.getUserId()`. The activity's accessor is probably meant to be `getCurrentUserId()`. I still need to check that it returns the same id, because a mismatch would send your own tile through remote rendering instead of `startLocalPreview(true, data.videoView)`. A test should check three things. Your own tile takes the local-preview branch. The avatar's visibility still follows `isOpenCamera()`. A null or empty image URL leaves the placeholder in place.